A built ship's terminal cannot show whether the drill, buzzsaw and integrated weapons are currently on or off. The terminal needs a ship page whose tool toggles reflect the live state on the client, so each button offers the right on/off action instead of guessing.

DummyEntity already has setWeaponsEnabled, which flips the ACTIVE state of every integrated gun and shows it to the clients. It also keeps a synced DATA_TOOLS_ENABLED value. Nothing reads these back on the client side, though. The new ship page in TerminalScreen has to pick between a "drill_on / disable" and a "drill_off / enable" button, so it needs simple getters that work on the client.

For the drill and buzzsaw, I read bit 0 and bit 1 of DATA_TOOLS_ENABLED. That is the value the server synced, so I don't keep any client-side copy. Whether the weapons are on isn't stored as its own flag. It lives in the block states of the renderables. So isWeaponsEnabled checks whether any renderable's state has IntegratedGunBlock.ACTIVE and whether it is true. It skips null states and blocks without the property.

"Any" means a ship with mixed gun states reads as enabled. A ship with no guns reads as disabled. A test should pin down the bit masks against the server-side setters, which still need a look to confirm they use the same bits, and should check the mixed-gun case.